The modify-binding-phone screen still relies on the old condition API, built with Condition.fromText(...).build(), to decide when the new number's send-code button can fire. That API is being retired. The screen should move to the current boolean-observable API and keep its behaviour: a code can be requested only once a new number has been typed.

Right now canTriger is built with Condition.fromText(aj.c(newPhoneNumber)).build(). aj.c presumably turns the text field's changes into an observable. The condition tells the send-code button when it may fire for the new number, and the comment next to it says that should be only after a number has been entered. The replacement API is BooleanObservable in the core condition package. It has no direct "has text" factory. Instead ofEmptyText reports emptiness, so I negate it with not(). That keeps the meaning "text is non-empty" without adding a new helper. I need to be careful with the polarity: leaving out not() would enable the button exactly when the field is empty.

canTriger is probably handed on to the SmsCodeHelper binding further down. That means the helper's parameter type, and any other callers of Condition, have to move to BooleanObservable too, and I still need to check those. A test should pin down two things: with an empty field the trigger is false, and after typing a digit it becomes true.